The view constructor in HardSpheresMonteCarloModelView has some needless clutter: it casts the simulation's model to a type it probably already has, and it uses a throwaway local variable when setting the user codebase. I want this tidied up with no change in behaviour, so the constructor is easier to read.

The constructor takes the model from `_simulation.getModel()` and casts it to `HardSpheresMonteCarloModel` before assigning it to `_model`. The cast is probably redundant because `HardSpheresMonteCarloModelSimulation` likely declares `getModel()` with the concrete return type. I still need to check that signature. If it returns a general model type, dropping the cast would not compile. The codebase block builds a `URL` from the `jnlp.codebase` system property, stores it in a local `codebase`, and passes that straight to `setUserCodebase`. The local is never used again, so I can pass the new `URL` directly.

Nothing else changes. The try/catch still swallows any exception, including a missing property, a malformed URL or a failure in `setUserCodebase`. The order of `_model._view`, `addTarget`, `_resetModel`, `initialize` and `update` stays the same. No other file needs editing. A test only needs to confirm that the class still compiles and that the view still builds and binds to the model.